At login, the backend records the device's "equipment" entry with sysType 0, but the entry does not carry the device's JPush registration ID as its token. Without that ID the server has no way to send push notifications to the device. The JPush registration ID should reach the backend as the equipment token.

In onCreate, ExampleApplication turns off JPush debug logging, initialises JPush and then creates the iFlytek speech utility. The registration ID it gets from JPush never goes to the shared LocationMannager singleton. That singleton is where the login flow probably reads the phone/device identifier when it builds the equipment payload. So the backend's equipment token is likely empty or wrong. The simplest fix is to call LocationMannager.getInstance().setphoneNumId(JPushInterface.getRegistrationID(this)) right after JPushInterface.init. The value is then in place before any activity logs in, and I don't have to query JPush from every login path.

There is an edge case. getRegistrationID can return an empty string on first launch, before JPush has registered, so the login code probably still needs to handle that case. I also still need to check that the login request uses phoneNumId as the equipment token.

The login test should check two things: that the registration ID is non-null, and that it equals the equipment's "token" field stored by the backend.